When a file backup fails because the move or copy throws an IOException, backupFile still returns the destination path as if the backup had succeeded. The error is only logged. Callers therefore cannot tell a failed backup from a successful one. They may go on to act on a file that was never moved or copied. Backup failures should be visible to the caller.

Right now backupFile makes sure the destination directory exists. It then calls moveFile or copyFile depending on delSrcFile and returns destFile.getAbsolutePath() unconditionally. Both helpers catch IOException, log it, and return void. The comment even states that the target path comes back on failure. The information the caller needs is swallowed inside the helpers.

The lightest fix that keeps the existing contract for success is to have moveFile and copyFile return a boolean: true after the Files call succeeds, false in the catch. backupFile then returns the absolute path only when that flag is true, and null otherwise. The alternative is letting the IOException propagate. That would change the method signature and force every caller to handle a checked exception, which seems heavier than needed here. Returning null fits a method that already returns a String path.

Any caller that uses the return value now has to handle null. I need to check each call site of backupFile. backupFileWithRegion currently ignores the result, so it is unaffected. Related null handling in LoadThread, such as a data file name that may be null, is being tightened alongside this change.

A test should cover three cases:
- A failing move, for example a missing source, yields null.
- A failing copy yields null.
- A successful move or copy still returns the destination's absolute path.